The media item renderer does not type-check. Several locals are declared with types that do not fit what is assigned to them. This affects the composer's empty-slot sentinel, the box, row and icon alignments, the one-element fallback URL lists, and the column scope passed to the animated visibility calls. Because of this the class cannot be built alongside the rest of the UI code. I want it to compile against the real Compose types and to render exactly as it does now. That way the tiles, overlays and "show more" row can be worked on and tested again.

Right now MediaItemRenderer declares a few locals with types that do not match their initializers. The sentinel from ComposerSentinels.empty goes into a ComposeNodeKeys in three places. AlignmentCompanion.boxAlignment and iconAlignment land in BiasAlignment, and rowAlignment lands in VerticalAlignment. The results of ImmutableCollections.listOf go into MediaItemSlots, which the code itself names as the list type for image slots, not for URL strings. The scope given to BottomSheetSurface.animatedVisibility comes from a local ColumnScope.INSTANCE. Each of these values is then used in a way that only needs the broader Compose type. The sentinel is only compared by identity against composerImpl.rememberedValue(). The alignments go straight into ComposeStyleCache.boxMeasurePolicy and MeasurePolicyFactory2.rowMeasurePolicy. The fallback list goes into the image call. The scope goes into animatedVisibility.

The cause is simple: the declared types are too narrow, or are the wrong classes, for what the right-hand sides return. These classes probably share no hierarchy with the real return types, so the compiler rejects them. The same mismatch shows up in the sibling composable files, which are being fixed the same way. There the sentinel becomes Object, the alignments become androidx.compose.ui.Alignment or its Horizontal and Vertical nested types, and the collected state becomes State.

I'll declare each local with the type the value actually has, or the type its consumer expects. The sentinel becomes Object. An identity comparison against an Object from rememberedValue needs nothing more, and comparing references stays exactly the same. The box and icon alignments become androidx.compose.ui.Alignment, and the row alignment becomes Alignment.Vertical. The three fallback lists become ImmutableList. The column scope becomes androidx.compose.foundation.layout.ColumnScope, taken from ColumnContentScope.INSTANCE. I'm writing the fully qualified names rather than importing them, because this package already has a class called ColumnScope. An import would probably clash with it, or quietly bind the wrong one. Qualifying keeps the meaning unambiguous, and it matches how the other files handle Alignment. I could cast at each call site instead, but that leaves the wrong declarations in place and hides the mismatch.

Some things stay as they are. The dirty-bit shifts, the group keys passed to startReplaceGroup, and the order of remembered slots do not change. Slot order matters because every pass must read remembered values in the same sequence. No expression changes except the scope source. The local keeps its odd name rowScope even though it holds a column scope. Renaming it is out of scope here. The comment near it already says what it is used for.

Outside this file, I need to check that AlignmentCompanion's fields and ColumnContentScope.INSTANCE really have the types I'm declaring. I also need to check that boxMeasurePolicy, rowMeasurePolicy and animatedVisibility accept them. The other composable files need the same treatment, and some of them need new imports for MeasurePolicy, State and Animatable. Any other file still declaring ComposeNodeKeys for the sentinel probably needs the same fix.

For tests, the key fact is that the class compiles and behaves as before. A composition test should render an image item, a video item and a placeholder. It should check that the remembered click handler and URL states are created once and then reused across recompositions. That reuse depends on the sentinel check still matching the empty marker. The test should also check that a placeholder shows only the background and overlay, with no image. For the "show more" row, it should check that the sources layer appears when sources are present. The plain tint layer should appear only when showMore is set and sources is empty.